The floating video window service keeps its own names for the shared video view and for the "floating window is showing" state. The rest of the app probably relies on different shared fields. As a result, the floating window may not show the app's current video view, and other screens cannot tell reliably whether it is open. The service should use the same shared state as everything else.

When the window is set up, FloatVideoWindowService takes the view to embed from Constents.floatVideoView and adds it to floatContainer. It then sets Constents.isFloatWindowShowing to true. In onDestroy, once the window is removed and floatView is cleared, it sets that flag back to false. Alongside the flag it writes "iS_SHOW_FLOATWINDOW" to AppPrefs. The shared holder probably now exposes the view as videoView and the showing state as enabled. If so, the service reads and writes fields that nothing else uses. I am pointing the service at Constents.videoView and Constents.enabled and leaving the AppPrefs writes, layout params and touch handling as they are.

Renaming the service's own local variables would not help, because the fields have to be the ones other code reads. I still need to check every other reader of Constents for the old names and make sure nothing sets videoView to null before the service starts, since addView would then receive a null view. A test should check that enabled becomes true once the window is shown and false after onDestroy, and that the embedded view is the one stored in videoView.